The payment confirmation bottom sheet uses unreadable calls, `n().a0()` and `n().z0(3)`, to set up its sheet behavior. It also binds its view through a binding class that no longer matches the layout it inflates. The fragment should use clear, named bottom-sheet behavior calls and the correct binding, so the dialog still opens fully expanded, still builds, and is readable to maintainers.

In `onCreateDialog`, the fragment casts to `BottomSheetDialog` and calls `n().a0()` and then `n().z0(3)`. The names say nothing. From the argument 3 and the setup they most likely get the sheet behavior, turn off its shape animations, and set the state to expanded, since 3 is the value of the expanded state constant. I'll write this with the dialog's `behavior` property: `disableShapeAnimations()`, then `state = BottomSheetBehavior.STATE_EXPANDED`. That needs the `BottomSheetBehavior` import. Using the named constant instead of a bare 3 makes the intent clear. The receipt-unavailable and receipt-types dialogs repeat the same pair of calls, so I'll change them the same way to keep the three dialogs consistent.

The binding also needs a fix. `onViewCreated` and `onCopyClick` both use `PimDialogBinding`, but the layout's generated binding is now `PaidDialogBinding`, probably because the layout file was renamed. I'll replace the type in the import and in both places. The view IDs used inside `onViewCreated` and `onCopyClick` still need a check against the new binding.

A test should check that the dialog opens in the expanded state. It should also check that the card-to-card and other branches still fill the title, value and description, and that the copy action still puts text on the clipboard.